The calendar service in the nirmaana package is hard to read. Several methods declare a local variable with the same name as the class's cache field, calendarConfMap, so a reader has to keep checking whether `this.` is present to tell the cached map of all factories from the single calendar being used. The service also keeps the result of the special-working-days update in a variable it never reads, which makes that import pointless too. Please tidy this so the code says what it means. How the service behaves must not change.

The class has a field, calendarConfMap, that caches loaded calendars under a key built from the company code, an underscore and the factory code. The methods that read it, directly or through loadCalendar (the working-day check, loadCalendar, getSpecialWorkingDayArray and getSpecialNotWorkingDayArray), each declare a local HashMap<String, ArrayList> that is also called calendarConfMap. That local holds one factory's calendar, with its "days", "SPDays" and "SNPDays" lists. Inside loadCalendar both names appear in neighbouring lines, one with `this.` and one without. It compiles and works, but the shadowing hides the difference between the cache and one entry in it. A small edit that drops a `this.` would silently turn a cache lookup into a local lookup, or the other way round.

I will rename the local to calendar in all four places. It is short, it names what the variable actually holds, and it leaves the field name alone. I could rename the field instead, but the field is probably used in more places than these methods, including the clear() call in setWorkingDays. Renaming the locals keeps the change inside each method. I am not going to pull the repeated lookup into a shared helper either. getSpecialWorkingDayArray and getSpecialNotWorkingDayArray fall back to the DAO without storing the result, which loadCalendar does not do. Routing them through loadCalendar would change caching behaviour, and this task is only about readability.

In setWorkingDays, the UpdateResult returned by calendarDAO.setSpecialWorkingDays goes into a local that is never read. A ToDo notes that logging is still missing. I will call the DAO method without assigning its result and remove the now-unused com.mongodb.client.result.UpdateResult import. If logging is added later, the result can be captured again then. The cache is still cleared right after the update, as it is now.

I need to keep every expression identical apart from the variable name. The working-day check still returns true when SPDays contains the date. Otherwise it takes the entry in "days" at getDayOfWeek().getValue() minus one, and returns true only if that entry is 1 and SNPDays does not contain the date. The index arithmetic and the Number cast stay as they are. loadCalendar keeps its behaviour of putting whatever the DAO returns into the cache, null included. The comment above it about null results I leave alone, since this change does not touch that logic. Likewise, if the DAO returns null, the two getters would still fail on the .get call just as they do today. Changing that is outside this rename.

Nothing else in the project should need to change. The signatures, return types, synchronized modifiers and field name all stay the same. The only file-level effect is the dropped import, and I should confirm the class has no other reference to UpdateResult before removing it.

Because behaviour is meant to be unchanged, tests should lock down what exists now. With a stubbed DAO, the working-day check should give true for a date in SPDays, false for a date in SNPDays on an otherwise working weekday, and follow the "days" flag otherwise. loadCalendar should hit the DAO once per company and factory pair and serve repeat calls from the cache. The two special-day getters should go to the DAO on a miss without filling the cache. setWorkingDays should call the DAO and then clear the cache, so the next loadCalendar goes back to the DAO.